The to-do list adapter in TodoListFragment builds each row's views with locals named tv1, tv2, tv3 and v1. This happens in the welcome header row, in the ordinary to-do item rows, and in the exercises branch. The names say nothing about which field each view shows. That makes the row-building code hard to read, and in the item rows the status text is changed again further down inside the type switch. A reader has to look back to work out what "tv2" is. The locals should have names that say what each view displays. Behaviour should not change at all.

The adapter's getView-style method branches on position. Position 0 inflates a header and fills three TextViews: the welcome text into R.id.listitem_patient_name, the date string into R.id.listitem_proc_date, and a glyph into R.id.listitem_patient_glyph, which also gets a typeface from the glyphicons asset and a colour. Positions after 1 inflate list_item_todolist, fill R.id.listitem_name and R.id.listitem_status from the TodoListItem, and then switch on the item type. The PDF case and the default case overwrite the status text. The exercises case shows a RelativeLayout, R.id.listitem_view, and attaches a VideosNavigationListener to it.

The problem is only naming. Locals like tv1/tv2/tv3 and v1 force the reader to map each one back to its resource ID. The later overwrites of "tv2" are the worst spot, because at that point it isn't obvious the status line is being changed. I'll name each local after what it shows: welcomeView, procedureDateView and glyphView in the header; nameView and statusView in the item rows; viewVideosLayout for the exercises layout. I'll leave the Typeface local tf and the ToggleButton button alone, because their purpose is already clear.

I considered a larger cleanup, such as pulling each row type into its own method or using a view holder. I'm rejecting that here because it would mix real behaviour risk into what should be a pure readability change. Renaming keeps every findViewById call, every setText/setTypeface/setTextColor call and every branch the same. Scoping is the one thing to check. The header and item branches each declared their own tv1/tv2 in separate blocks. After the rename the names differ between blocks anyway, so no collisions appear. viewVideosLayout is declared inside a switch case that has no braces, so I'll make sure no other case declares the same name in that switch scope.

Every use has to follow the rename. That includes the two status overwrites in the PDF case and the default case, which sit well below the declaration and are easy to miss. The compiler will catch any that are missed, since the old names will no longer resolve. Nothing outside this method should refer to these locals.

No new test logic is needed because behaviour does not change. If adapter tests exist, they should still pass, and those checks already cover what matters. The header row should show the welcome text, date and glyph. An item row should show its name and subtext. The PDF and unsupported types should show their replacement status text with the toggle disabled. The exercises row should make the videos layout visible and clickable.